The log-message supplier that reports the fragment back-stack count on "goBack" no longer builds. It calls a formatting method that the shared logging helper does not provide. I want it compiling again, still producing "goBack: backStackEntryCount = " followed by the current count.

In `LogMessageLambda`, kind 1 casts the value to `FragmentManager` and returns `LogHelper.format(manager.getBackStackEntryCount(), "goBack: backStackEntryCount = ")`, with `LogHelper` imported from `logging`. That `LogHelper` object only exposes `logLoad(value, prefix)`, which returns prefix plus value. There is no `format`, so the reference does not resolve. Switching to `logLoad` would compile and give the same text. But the neighbouring suppliers already build their "label = int" lines through `strings.IntLogFormatter`: `LazyListLogMessage` uses `appendInt`, and `MultiCaseLogSupplier` uses `concat`. The `logging` file is mainly about logger channels, so routing this call through `strings.IntLogFormatter` keeps int formatting in one place.

I still need to confirm that `IntLogFormatter` has a `format(int, String)` method taking the value first and the prefix second. The other callers show only `appendInt` and `concat`. If it lacks `format`, I will either add it or use one of the existing methods. A test should run kind 1 against a `FragmentManager` holding a known number of entries and check the exact string. The other kinds are untouched by this, including case 2's "null" text for a null info.